Dragging a tree node to a lower position under its own parent puts it one slot too far down. The node should end up exactly where the drop indicator showed. Moves to other parents and moves upward already work correctly.

In the import path of TreeTransferHandler, I call model.removeNodeFromParent(source) and then take the drop location's child index before inserting the node again. JTree.DropLocation.getChildIndex() counts positions among the parent's children as they were before the source was removed. When the source is a child of destNode and sits before the drop point, removing it shifts every later sibling up by one. The stale index then lands the node one position past the intended gap. When the drop point is above the source, or the parent is different, nothing shifts and the index is already right.

So I record the source's index in destNode before removal, and only when source.getParent() == destNode. If that old index is below childIndex, I decrement the insertion index. This leaves the DropMode.ON case (childIndex == -1) untouched, because -1 is never greater than a valid old index and that branch appends anyway. Dropping a node onto the gap just after itself becomes a no-op, which is correct. Tests should cover moving a node down within the same parent, moving it up, dropping it onto its own adjacent gap, and moving it to a different parent.